Wishlist heart icons come from a vaguely named utility class, ShopUtils2, and the product page listeners fetch them through two different pairs of getters: getWishlistIcon/getWishlistActiveIcon in some places and getEmptyHeartIcon/getLikedHeartIcon in others. The icon lookups should come from one clearly named source with one consistent pair of names, so the code is easier to follow.

WishlistClickListener3 toggles the current product in presenter.extractImageUrls. It checks and removes by getId() but adds the whole loadProduct. It then swaps wishlistIcon between ShopUtils2.getEmptyHeartIcon() and ShopUtils2.getLikedHeartIcon() and calls setHeartSelected. Sibling listeners such as FavoriteClickListener do the same swap through getWishlistIcon/getWishlistActiveIcon, so two names exist for the same two states. I'm moving the icon getters into IconResources and standardising on the empty/liked heart names. This listener only needs its import and two call sites repointed. The toggle logic, the id-versus-object asymmetry and the count reads after the toggle stay as they are.

The other listeners and ProductPageFragment3, which also uses getTriangularRightIcon, switch at the same time. Every remaining ShopUtils2 reference still needs a look so none is left dangling. Keeping ShopUtils2 as a forwarding alias would leave the duplicate naming in place, so I'm not doing that. A test should check that toggling sets the empty-heart resource on removal and the liked-heart resource on add, with setHeartSelected(false) and setHeartSelected(true) respectively.